The armor item code for the Tarantulon set carries redundant casts. The sound getter casts the result of the sound-event registry lookup to SoundEvent, and each of the four armor suppliers casts its new ArmorItem to Item. Neither cast does anything, since the types already match, but they add noise to code that is already repetitive. The wanted outcome is the same armor set, built and registered the same way, without these useless casts. The goal is code that is easier to read and maintain, in line with the cleanup going on across the other item and entity classes.

In this file, func_200899_b on the anonymous armor material looks up the "item.armor.equip_leather" sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS on every call. It then casts the result to SoundEvent. Further down, four suppliers go into elements.items. Each one builds an anonymous ArmorItem subclass for HEAD, CHEST, LEGS or FEET. Each subclass overrides getArmorTexture to pick layer 2 for the LEGS slot and layer 1 for every other slot. Each item gets its registry name, and each new expression is cast to Item.

Both kinds of cast are redundant. The registry lookup is probably already typed to return SoundEvent, so casting its result to SoundEvent changes nothing. The ArmorItem expressions are subclasses of Item, so the cast is only an upcast. setRegistryName is called on the new ArmorItem first and the cast applies to what it returns, and I expect it to give back a type the supplier accepts. I still need to confirm that the lambdas compile without the cast, because the supplier's target type decides what setRegistryName must return. This is noise rather than a bug, but it hides the parts that matter: the slot, the texture rule and the registry name. The same cleanup is happening in the entity and tool classes, so this file should match.

The code hints at a bigger refactor. One comment notes that the texture logic is copied four times and has to be kept in sync by hand. Another notes that the sound is looked up on every call instead of being cached. Folding the four suppliers into a loop or helper, or caching the SoundEvent, would change structure or timing. Caching in particular could change when the registry is read. That is a separate decision. Here I only drop the casts, so behaviour stays exactly the same: the same registry names, the same slots, the same texture paths and the same sound lookup.

There is one edge case. Removing a cast from a lambda body can change the inferred type of the lambda. The anonymous class is still an ArmorItem, and setRegistryName still runs on it, so what the supplier yields should be unchanged. The compiler will tell me if inference breaks. Nothing outside this file depends on these casts. The matching casts in the entity sound getters and in the other item suppliers are being removed in the same pass.

A test only needs to pin down that behaviour is unchanged. All four Tarantulon pieces must still register under tarantulon_helmet, tarantulon_chestplate, tarantulon_leggings and the boots name. Each one must still return the layer 1 or layer 2 texture path for its slot. The equip sound must still resolve to the leather equip sound.